When the screen that hosts the option tab is recreated, for example after a rotation, the tab that is gone keeps listening for sync progress. When a sync finishes, that old tab still reacts and changes its own, detached progress ring. The old view is kept alive for nothing and does work nobody sees. Only the option tab actually on screen should respond to sync progress: the finished sync should hide its ring, and a destroyed tab should stop hearing these updates. This matters for memory and for avoiding stray work on dead views.

`CallBookOptionFragment` listens for the "for_progress" local broadcast through the `for_progress` receiver, registered with `LocalBroadcastManager` on `mContext`. On a "done" extra it hides the `dashProgress` ring. Nothing unregisters that receiver when the fragment's view goes away. After the activity is recreated, the old fragment instance stays registered, still holds its old view, and still handles every progress broadcast alongside the new fragment. The new ring gets hidden correctly. The old one is touched as well, and the manager keeps a reference that pins the dead fragment and its views.

I'll unregister the receiver in `onDestroyView`, after `super.onDestroyView()`, rather than in `onDestroy`. The receiver's job is to update views, so its lifetime should match the view's lifetime. A fragment can lose its view while the instance survives, and any view-bound listener should be released at that point. I still need to check where the registration happens. If it happens once in `onCreate` rather than each time the view is built, a fragment that gets a second view would no longer be listening, and the registration would have to move next to view creation. I also need to check whether anything else already unregisters this receiver, so the calls stay paired. `LocalBroadcastManager` probably ignores an unregister for a receiver it does not know, but I'd rather not rely on that.

The test builds `MyFavoriteCallDialogActivity` signed in with permissions granted. It grabs the option tab's `dashProgress`, recreates the activity, sends "for_progress" with done set to true, and idles the main looper for 200 ms. It should pin down two things: the old ring stays `VISIBLE`, because the gone tab no longer reacts, and the ring in the current tab becomes `GONE`. At the end it tears the activity down.